Activities opened by one Robolectric test in StartTest stay alive after it finishes. They keep reacting to the process's shared singletons in later tests, so results can leak between tests. Each test in this class should leave nothing of its own running once it ends.

Today StartTest calls AppRun.start(), which builds the launcher splash and returns the screen it leads to. Nothing pauses, stops or destroys these activities when a test ends. Robolectric keeps one process per run, so a screen left over from one test can still observe singletons, such as stored preferences or purchase state, while the next test runs. The shared AppRun helper now records every controller it opens and provides closeAll() to tear them all down. In this class I only need an @After method that calls AppRun.closeAll(). The method name close() matches what the sibling test classes use. Doing this per test class, rather than wiring it into each test, means it runs even when an assertion fails.

closeAll() wraps each teardown in runCatching, so a screen that has already finished does not break cleanup. The open-app ad that start() closes itself is removed from the tracked list. No new assertion is needed. The point is that tests stay independent whatever order they run in.